The HTTP helper leaks resources and handles failures badly. When a response read fails partway, the reader stays open and the connection is never released. When a file attached to a multipart upload cannot be read, the error is printed and the request is built without the file data, so a broken upload looks like a good one. The JSON request crashes with a null pointer if a non-200 reply has no error body. It also flags the connection for output even though it sends no body. Each request should release its resources and report failures clearly.

Three request methods read the response the same way. The one that reads ISO8859-1 chunks and reports progress does it, and so do the two that join UTF-8 lines with readLine. Each builds a reader on connection.getInputStream(), loops, then calls reader.close() and assigns result. If getInputStream() or a read throws, control jumps to the catch, the close never runs and the connection is never disconnected. On success nothing disconnects either, so the underlying HttpURLConnection holds its socket until it is collected. The multipart builder has the same problem with its FileInputStream: close() comes after read(), so a failed read leaks the stream.

The multipart failure is worse than a leak. The IOException is caught, printed and dropped, and the loop moves on. The caller gets a body with the Content-TYPE header for the part and no bytes after it, and sends it as if nothing went wrong. I want the file stream closed in a finally, and I want the exception rethrown wrapped in an unchecked IllegalStateException so the request cannot go out with a missing part. I would rather not add a checked exception to the method's signature, since that would touch every caller.

For the three response readers I declare the reader as null before a try, build it and loop inside the try, and set result only after the loop finishes. The finally closes the reader when it is non-null and disconnects when the connection is an HttpURLConnection. I use the instanceof check because the variable is a plain URLConnection. try-with-resources would be shorter, but the rest of the file uses explicit closes and I am not sure of the language level this project targets, so I keep the same style. An important edge case is getInputStream() throwing before the reader exists. The null check handles it, and the disconnect still runs. Each method's catch stays as it is, so result keeps its earlier value on failure. It is probably null there, but I should confirm where each method initialises it.

The JSON request has two separate problems. In the non-200 branch it passes getErrorStream() straight to InputStreamReader, and getErrorStream() can return null when the server sends no error body, which throws a NullPointerException. I check for null and throw an IOException carrying the response code instead. That should land in the existing catch and leave result null, and I update the comment to say so. I still need to confirm that catch covers IOException. The method also calls setDoOutput(true). As far as I can tell it writes no request body, and with HttpURLConnection that flag can quietly turn a GET into a POST. I set it to false, but I will read the rest of the method first to make sure nothing there calls getOutputStream().

Callers of the multipart builder may need a look, because they can now receive an unchecked exception where they used to get a silently incomplete body.

Tests should pin down four things. A missing or unreadable upload file must raise an exception and never produce a body. A non-200 response with no error stream must leave result null rather than crash. A read failure must still close the stream and disconnect the connection. A successful read must still return the same concatenated text as before, including the joined lines without newline characters.